Test fixtures can only make a user who joined the event and was then placed in a team. A test that needs a joinee who is on no team has to repeat the registration and relationship post by hand. Tests should get that plain joinee in one call.

In EventFixture, joinTeam registers a user, posts update_event_relationship with relationship JOINEE, and then seeds him into the team at the given index with seedteamplayer. The only way to get a joinee is through a team placement. PlayersTest's accepted-player test wants someone who has joined but is on no team, so it copies the register call and the relationship post inline. That duplication drifts whenever the fixture changes.

I'll move the registration and the JOINEE post into a separate join(name) method that returns the joiner. joinTeam then calls join and keeps only the seedteamplayer step, so its behaviour and return value stay as they are. The other option is a flag on joinTeam to skip the team step, but that puts a meaningless team argument on every non-team caller. Keeping the two steps separate reads more clearly. PlayersTest then calls f.join("Joiner One"). Its existing tests, and the others that use joinTeam, are enough to confirm the refactor keeps behaviour the same.